When a favourite/unfavourite request on the access-time detail screen finishes after the fragment's view has been destroyed but the fragment is still added (for example, on the back stack), the app can crash updating the star. The callback should still record the new favourite state and show its confirmation, without touching a view that no longer exists.

In AccessTimeDetailFragment, both onSuccess callbacks, the one that unfavourites and the one that favourites, check isAdded() and then set event.isCollect. Next they call binding.Star.setSelected and open an AlertDialog with requireActivity(). isAdded() guards against detachment, but it does not cover a fragment that is still added while its view is gone. Probably binding is cleared when the view is destroyed, so binding.Star would throw. I keep the isAdded() guard and make only the star update conditional on binding being non-null. I do not fold binding into the outer condition. The flag change should still happen, because initData reads event.isCollect into the next view it builds, and the reminder dialog still depends only on the activity.

I update the comment to say the view can be gone too. ShoppingDetailFragment and CommentDetailFragment need null-view guards as well, though CommentDetailFragment folds binding into its outer condition. A test should start the request, destroy the view while keeping the fragment added, and deliver success. It should check there is no crash, that isCollect changed, and that the recreated star reflects it.